Gender handling is spread across the product detail screens, the main screen, face search and clothes search, and every one of these checks compares the gender value against the bare numbers 1001 and 1002. A reader cannot tell which number means female and which means male without tracing the code, and a typo in any one check would quietly switch that screen to the wrong icons or colours. Please make these checks say what they mean by gender name. The app should behave exactly as it does now, including the value that gets stored when the user switches gender.

Today ProductDetailActivity decides which like-heart drawable to show by comparing TutusoConfig.getGender() with the literal 1001. That comparison appears in the initial icon setup, in both branches of the logged-in collection check, in the onSuccess callback that refreshes the collection, in the two click paths that add or remove the product from favourites, and again in the refresh near the end of the class. When the value is 1001 the icon_like and icon_like_checked drawables are used. Anything else gets icon_like_male and man_icon_like_checked. The same bare literal is used in ProductMoreDetailActivity, SearchFaceActivity, SearchPicClothesActivity and MainActivity. MainActivity.changeGender also uses 1002 and passes both literals to TutusoConfig.setGender.

Nothing is broken at runtime. The problem is that the meaning lives only in the programmer's head. Some nearby comments, such as "Gender code 1001 uses the icon_like drawables" and "Toggles between 1001 and 1002", exist only to explain the numbers. Because the literal is typed over and over, one mistyped value in one branch would show the wrong heart on a single code path, and nobody would notice until a user saw it.

My plan is to give the two codes names on TutusoConfig: Female for 1001 and Male for 1002. Then every getGender() comparison and every setGender() call will use those names. I prefer this to an enum or a helper such as isFemale(). getGender() already returns an int that is probably persisted and probably sent to the server, so an enum would mean converting at every boundary. A helper would also hide the asymmetry, and I want to keep that asymmetry visible: only Female is tested, and everything else falls through to the male visuals. A plain int constant keeps each call site's structure the same and only changes what the reader sees.

The edge cases all come from keeping behaviour identical. The constants must hold exactly 1001 and 1002, because the stored gender value and any existing preferences depend on them. The else branches stay as they are, so a gender value that is neither code still gets the male drawables and colours. changeGender still maps Male to Female and maps every other value, unknown ones included, to Male. I will not tighten any of that here, because doing so would be a behaviour change. I still need to check where TutusoConfig reads and writes the gender and whether anything else, such as request parameters or server responses, uses 1001 or 1002 directly. Those places should move to the constants too, or at least stay consistent with them.

The same replacement has to happen in every file that branches on gender, not only in this one, so that no lone 1001 is left behind: the detail screens, the face and clothes search screens, and MainActivity's tab strip colouring, channel loading, action bar choice and changeGender. The comments that mention 1001 become partly redundant. I can leave them in place for now.

A test should pin the values: TutusoConfig.Female equals 1001 and TutusoConfig.Male equals 1002. It should also check that toggling via changeGender from Male gives Female, and from Female or an unrecognised value gives Male. Beyond that, a quick check on the product detail screen with each gender should confirm that the unchecked and checked heart drawables are the same as before.